Each test file has to list every numbered net.minecraft class it uses, one import at a time. The upcoming quicksand and moraine tests touch many more game classes, so these lists keep growing and need edits with every test. Test imports should stay short and need no upkeep.

This file starts the mod and sets up small worlds for the tests. It imports about fifteen numbered net.minecraft classes one by one, from class_1799 through class_9334. Another test file does the same. The new tests I am writing for quicksand and moraine reach for many other classes, such as entities, shapes, vectors and biomes. Keeping explicit lists in step means editing import blocks for every new assertion, and these names are unclear to read anyway. A single net.minecraft.* on-demand import removes that churn. Keeping the long lists and letting an IDE maintain them would still mean constant import edits in every change.

The fabric imports stay explicit. On-demand imports lose to same-package types and to single-type imports, so the only real risk is two wildcard packages sharing a simple name. That probably cannot happen with these numbered names, but the build should confirm it. The other test files get the same treatment so they read consistently. No behaviour changes, so the check is that everything compiles and the existing tests pass unchanged.